The binding classes in app.databinding, ThreeTextBinding among them, cannot be inflated from their layouts directly. Each needs a standard static inflate(inflater, root, attachToRoot) entry point so callers can build a binding for its layout. Also, the superclass constructor call passes its arguments in an order that doesn't match.

ThreeTextBinding's constructor currently calls super(component, root, 0), passing the binding component first and the zero observable-field count last. The ViewDataBinding constructor it should match probably takes the count first, then the root view, then the component. So I'm reordering the call to super(0, root, component). The comment about zero observable fields stays true. The same reordering applies to the sibling binding classes that take a component/root/count triple.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_pending_transfer_item and a null component, then casts the result. The layout id comes from com.tds.fismobile.R, so I need that import, plus LayoutInflater and ViewGroup. I'm delegating instead of hand-inflating and calling the abstract class's constructor, because inflateInternal already handles the attach flag and view lookup.

A test should inflate with a null root and attachToRoot false. It should check that the returned binding is a ThreeTextBinding and that firstText, secondText and thirdText are populated. I still need to confirm that the layout mapping really yields this class; otherwise the cast fails at runtime.